In AlgoXSummaryExecutor, the loop that picks out the organization and period dimensions reads the row's "necessity_dim" value once for each comparison. This is repetitive and hard to read. The value should be read once per row, with no change in which fields are chosen.

For each dimension row whose "dimension" object is not null, the loop adds that object's "number" to dimFields. It then checks "necessity_dim" against DimensionNecessityEnum.ORG and, failing that, against PERIOD, calling dimensionRow.getString("necessity_dim") in each branch. The lookup is the same every time, so I pull it into a local, necessityDim, next to field and use it in both comparisons.

I keep the enum-first equals form so that a null necessity_dim still matches neither branch, as it does now. The else-if order stays the same, and the assignments to orgField and periodField stay the same. This is a pure readability change. A test should still confirm that rows tagged ORG and PERIOD set orgField and periodField. It should also confirm that an untagged or null necessity_dim row only lands in dimFields.